The class that uploads messaging logs to the event manager after authentication is called ClickListener, and its members are h, f, g and b. None of these names says what the thing does, so the auth and event-manager code is hard to follow. Give it descriptive names with no change in behaviour.

AuthStateListener holds a ClickListener. When a new user arrives with both newUser.b and a bearer, it stores the bearer in f and newUser.a.m (or null) in g, then calls b(newUser.b, bearer, list). Inside ClickListener, b reads the kept logs from h and sends them. The code works, but a reader has to open the class to learn that "ClickListener" uploads logs and that f and g are the bearer and pins. I am renaming the class to LogUploader, h to logPreferences, f to bearer, g to pins, and b to uploadLogs. I keep the public fields rather than adding accessors, because MessagingTask reaches into the instance directly.

This is a pure rename, so the ordering stays the same. The bearer and pins are set before the upload call, and a null list is still stored and passed on. The comment that describes this order has to use the new names. Every other reference needs updating too: the constructor calls in AuthTask and AuthRequestTest, and the cast plus .h access in MessagingTask's success path. A search for any leftover uses is still worth doing. The existing AuthRequestTest should pass unchanged apart from the constructor name.